The card-scaling code and several activities are full of casts that do nothing, such as casting a value to the type it already has or wrapping an integer expression in an int cast. They clutter the code and probably trigger redundant-cast warnings. I want them gone, with no change to layout or scaling behaviour.

In the Card view, both the setup path and the path that reloads the images through CardImage.loadCardImage compute resizeScaleWidth and resizeScaleHeight by casting width and height to float before dividing by the CloseCard bitmap's size. The cast only matters if width and height are integers. I believe they are already float fields, which would make the cast redundant, but I need to check their declared type before dropping it. If either is an int, dropping the cast would turn this into integer division, and the scale would truncate to a whole number.

The same cleanup applies elsewhere. ServerGameActivity, ClientGameActivity and MainMenu have int casts on integer arithmetic and float casts on expressions that are already float. In ClientGameActivity, the outer int cast on (int) infWidth * 2 / 3 can go, but the inner cast must stay. VsComputer casts mainLayout to RelativeLayout, which is pointless if mainLayout is already declared that way, and I should confirm that. A test should pin down the card scale factors and the layout sizes before and after, to show they are unchanged.